On the profile screen, the loading spinner can stay up forever after a request. This happens if the server response fails to parse with anything other than a JSON syntax error, or if the network call itself fails. The spinner should always be dismissed, and a network failure should tell the user there is no internet connection.

Right now the success listener for the profile request parses the response inside a try block. That block only catches JsonSyntaxException. Any other runtime exception thrown while handling the response escapes the handler and skips both the logging and the progress cleanup. The error listener only logs the VolleyError and handles the TimeoutError retry path using the authFailed flag. I'm not sure every branch of that path hides the progress indicator, so the user can be left staring at a spinner. I'll widen the catch to Exception, call showProgress(false) in it, and keep the existing stack trace and LogUtils.reportException reporting.

In onErrorResponse I'll call showProgress(false) right after the debug log and show a Toast using R.string.msg_no_internet_connection, with the rest of the handler left as it is. The timeout branch may retry. If that retry turns the spinner back on, that is acceptable, but I still need to confirm the retry path calls showProgress(true) again. A test should force a VolleyError and a non-JSON exception during parsing, then assert that the progress view is hidden and the toast appears.